The mapping from a customer's saved address to a billing address no longer compiles. BillingAddress now names its fields like CustomerAddress does, as line1, line2, townOrCity and county, instead of addressLine1, addressLine2, city and stateProvinceCounty. The mapper must use the new names so checkout can prefill billing details again.

Today mapToBillingAddress builds a BillingAddress with the named arguments addressLine1, addressLine2, city and stateProvinceCounty. The BillingAddress constructor has probably been changed elsewhere to use line1, line2, townOrCity and county, so those arguments no longer resolve. The fix is to rename the arguments only. Each value expression stays as it is. line1, townOrCity, postCode and country still fall back to an empty string through orEmpty. line2 and county still become null when they are null or empty, through takeUnless. The doubled orEmpty on firstName and lastName looks redundant, but I'm leaving it alone because it doesn't affect this change.

I could add a secondary constructor or keep the old parameter names. That would only hide the mismatch, and matching CustomerAddress makes the mapping easier to read. Any other callers that build BillingAddress or read its old property names need checking and updating, for example UI bindings, serializers and test fixtures. A test should map a CustomerAddress with an empty line2 and a null county and assert they come out null. It should also assert that a null line1, townOrCity, postCode and country each come out as an empty string.